Value classes in app.core, QuickActionsConfig among them, compare their fields in equals through a project-local Objects2.areEqual helper. We want these comparisons to use Kotlin's standard null-safe equality helper consistently across the package. That removes a private duplicate and keeps equality behaviour uniform.

Right now QuickActionsConfig.equals compares wheelConfiguration and then quickActions through Objects2.areEqual. Many sibling classes do the same for a single field, among them TabTitle, Props23, SendEvent, Result6 and ContentRating. I'll switch every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. It's a drop-in replacement, so equality semantics should stay the same, and that includes null fields and List fields such as quickActions. Each file needs the Intrinsics import. QuickActionsConfig already imports java.util.List, so the new import goes right after it.

I'm not rewriting these as java.util.Objects.equals, because the wider codebase already leans on Kotlin runtime classes. Whether Objects2 can be removed afterwards depends on whether anything else still references it, and I still need to check that. NewResponseReceivedEvent gets the same call change, but its import needs a separate look. Tests should confirm that equals holds for equal fields and for both-null fields, and fails when only one side is null.